The page layout coroutine still uses the project's own placeholder types for its continuation and its receiver scope (k21 and s31), not the standard kotlin.coroutines Continuation and kotlinx.coroutines CoroutineScope. Other coroutine bodies in the codebase are moving to the real types, and this one should match. Callers should be able to build and resume it with ordinary Continuation and CoroutineScope values. The layout it produces, for a full regeneration or for one from a previous layout and index, should not change.

PageLayoutContinuation extends oy5 and implements e32. Its constructor takes a k21 completion and passes it to super with arity 2. m casts its scope argument to s31 and its completion to k21. It then calls p, which copies all captured fields (template, metrics, text source, seed, previous layout and index, spacing, margin, clock) into a fresh instance and stores the scope in result. After that, r runs on the copy and reads result back as an s31. These placeholder types no longer line up with the rest of the code, which passes real Continuation and CoroutineScope objects.

The narrowest fix is to swap the type names in place. I change the constructor parameter, p's parameter and return type, and the casts in m and r, and I import Continuation and CoroutineScope. I keep oy5, e32 and the m/p/r method names. Renaming those to SuspendLambda's create/invoke/invokeSuspend would be a larger change, and SuspendingFeedTracker and ProviderInitCoroutine are being migrated the same way, still on oy5 and e32. I also keep p's argument order (completion first, then the result/scope) because the base class probably calls it that way. That needs a check against oy5 before I rely on it.

One subtlety is that r reads the scope from this.result, so it has to run on the instance that p returns. m already does this, so the behaviour stays the same. A test should start the coroutine on a real CoroutineScope, await the resulting layout, and check that it matches what a direct rebuild produces, both with and without a previous layout.